The related-content loader refers to RxJava types through short names that are hard to read, such as `ef.s_2` as the return type of `loadRelated`, `nf.a_2.c` for a scheduler, and `hu.akarnokd.rxjava3.interop.e_2` for the interop bridge. Anyone reading or calling the loader can't tell from the signature that it hands back a `Single<List<ContentData>>`. The types should be spelled with their public RxJava names, matching the same cleanup in the recents repository, content loader and series items. Behaviour must stay exactly as it is: same empty-list results, same scheduling.

Today `loadRelated` is declared to return `ef.s_2<List<ContentData>>`. It builds its empty results with `s_2.d(emptyList())` for null content, for TBA placeholders and when `buildRecommendationRequest` gives null. On the recommendation path it bridges `source.load(request)` through `hu.akarnokd.rxjava3.interop.e_2.b`, then calls `.q(nf.a_2.c).s()`. `search2` does the same bridge-and-`q` step before mapping through `w_2`. None of these names says what it is, though the code around them shows they stand for RxJava 3's `Single`, the `Schedulers` holder and `RxJavaInterop`. The fix is to import `io.reactivex.rxjava3.core.Single` and use the full `Schedulers` and `RxJavaInterop` names in their place.

I am only renaming the types, not rewriting the call chains. The member calls stay as they are: `.d`, `.q`, `.s` and the `.c` field. Touching them would be a behaviour risk for no gain in this step. The `b0_2` and `w_2` imports and the `search2` return type stay as they are for the same reason, since this pass is about the core RxJava types. Other files take the same treatment together with this one: `RecentsRepositoryImpl` moves to `Observable`, `ContentLoader` to `Supplier`, `Completable` and `Single`, and `DalnoVikItem` to `CompletableSource`. That keeps everything consistent.

Because the declared return type of `loadRelated` changes name, every caller that names `ef.s_2` in a variable or parameter type needs a look. Those callers probably move in the same sweep. Callers that use only inferred types should compile unchanged. A test should pin down the early exits. `loadRelated(null)` and a TBA placeholder must each emit a single empty list and make no request. A recommendation candidate with no buildable request must also give an empty list. A normal recommendation must still deliver the loaded list through the same scheduler. For `search2`, an empty search must still emit the empty default list.